The integral shop's exchange-history and points-detail screens have no tests. Nothing checks that each order status code shows the right label, or that shipped orders show their address, courier and tracking number. Nothing checks that the copy button puts the tracking number on the clipboard. Nothing checks that points entries show a signed amount in the right colour, or that both lists load their next page when scrolled to the end. I want tests that fix these behaviours in place, so later changes to the adapters or the backend stub cannot quietly break what users see.

The shop tests already cover goods, address selection and ordering. They rely on two small helpers. `row` scrolls a list to a position, calls `pump()`, and returns the view holder's item view. `count` returns the adapter's `getItemCount()`. Those helpers are enough for plain lists. They are not quite enough for the two screens I want to cover, because both are EasyRecyclerView lists whose adapter is a `RecyclerArrayAdapter` with a load-more footer.

The counting problem comes first. `getItemCount()` on a `RecyclerArrayAdapter` includes the footer, so any test that waits for "20 items" or "21 items" would be off by the footer. I will cast the adapter to `RecyclerArrayAdapter<?>` and use `getCount()`, which counts only data rows. Existing assertions, such as the address list having one entry, should still hold, since those lists are data-only in practice. That is worth confirming by running the whole class. `RuntimeEnvironment` is unused in this file and can go.

For `row`, paging depends on the footer. Scrolling to the position just past the last data row is what asks for the next page, and the view work and load-more callback are probably posted to the main looper. Rather than rely on `pump()`, whose exact behaviour I would have to recheck, I will idle the main looper three times for 20 ms each. That gives layout, the footer bind and any posted runnables a chance to run before I read `findViewHolderForAdapterPosition`. The cost is a few fixed idles per row lookup, which is acceptable.

The history test seeds twenty orders on the demo user, cycling through the seven status codes "0", "100", "200", "300", "700", "800" and "900". The list is newest first, so rows 0 to 6 map to orders 19 down to 13. I assert the seven Chinese labels in that order. Row 3, which shows 待发货, must keep the shipping-method layout GONE. Then I touch row 20 to trigger the footer, wait for 21 items, and check the backend's sample shipped order in detail: order code prefix, goods name, name and phone spacing, the joined address, courier, and tracking number text. Clicking the copy button must toast 复制快递单号成功 and leave SF1234567890123 on the clipboard. One more pump afterwards should leave the count at 21, so the copy action does not trigger another page load.

The points test seeds twenty +1 entries, each a minute apart in the past. Together with whatever the backend adds, the first page holds 20 rows. Row 0 is the daily login reward. I check its title, a `yyyy-MM-dd HH:mm:ss` timestamp matched by regex rather than an exact time, "+5", and the black_color_33 text colour. Scrolling to row 20 should load a second page to 26 rows. Row 21 is the exchange debit, which shows "-150" in red_color_E5, and row 25 is back to black. This pins both the sign prefix and the colour choice for credits and debits.

I also want to reword the javadoc on `order` so it describes exchanging through the given buy button rather than "goodsView". The edge cases I am deliberately covering are the footer position itself, the status with the shipping block hidden, a second page that must not repeat, and negative amounts. I am not asserting exact timestamps, because seeded times depend on the store clock.